When both the local and the remote copy of a file have changed since the last sync, the newer copy is supposed to win. Today, if the local copy changed but is older than the remote one, nothing is transferred and the newer remote version never reaches the local folder. The newer remote file should be downloaded instead.

In the conflict branch of SyncTask, where both f1 (the local file) and i2 (the stored record) exist, the code only checks whether the local file is unchanged, meaning its timestamp is within one second of i2's. If so, it downloads f2. In every other case it calls uploadFile(f1, f2, pair.remoteFolder, true). The comment there admits that when the local file changed but is older than the remote, nothing is transferred and only the records are updated. That leaves the local folder stuck with the older content while the records claim the pair is in sync, which contradicts the "newer one wins" rule in the comment above.

I'll widen the download condition so it also fires when f1.getLastModified() <= f2.getLastModified(). The upload path is then reached only when the local file is strictly newer, and the outdated comment can go. Handling this at the decision point is clearer than having uploadFile quietly skip and hoping a later pass catches it. A tie counts as the remote winning. The code already assumes f2 is non-null on this path, but that is worth confirming. Tests should cover three cases: local changed and older, where the remote is downloaded; local changed and newer, where it is uploaded; and equal timestamps, where the remote is downloaded.